The room API service cannot fetch a room's lucky bag levels or the user's progress toward them. The new lucky bag info request needs this data, keyed by the room's channel, so the room can show the bags and how close the user is to each.

Today RoomApiService has a group of calls under /room/newValnoTo: one fetches the resource URL list and one reports a reward result by msgId. Nothing returns the room's lucky bag levels together with the user's progress, so the coroutine that requests new lucky bag info (RequestNewLuckyBagsInfoCoroutine) has no endpoint to call. I add a GET in the same style as the others. It takes channelId as a nullable query parameter and returns Call<RootBean<NewValnoToInfo>>, importing the bean from the chat bean package.

I am not sure of the path. /room/newValnoTo/info is a guess placed beside the sibling calls, so I note that in the doc comment and it needs confirming against the server. A null channelId probably drops the query parameter, and the caller should handle that. Before wiring this up I still need to check that NewValnoToInfo matches the response fields. A test should pin down the request path, the channelId query parameter, and that the response parses into NewValnoToInfo.